In the fans/followers pager adapter, the private field holding the user id has the same name as the constructor parameter, so the constructor must write `this.uid=uid`. Rename the field so it no longer shadows the parameter, keeping the adapter's behaviour unchanged.

Right now `FansBuiFragmentAdapter` keeps the page titles in `mList` and stores the constructor's `uid` in a private field that is also called `uid`. The field name hides the parameter inside the constructor, so the assignment has to go through `this`. In `getItem`, position 0 returns a `BuiListFragment`. Position 1 and every other position return a `FansListFragment` built from the stored id. I'm renaming the field to `aa`. The name is short and doesn't say much, but it no longer collides with the parameter.

The field is private, so its uses should all be in this class: the declaration, the constructor assignment and the two `FansListFragment(...)` calls in `getItem`. All of them have to change together. The constructor signature stays as it is, so callers don't need touching. A quick project search is still worth doing for anything that reaches the field by name. A test should confirm that positions 1 and 2 both get a `FansListFragment` built with the id passed to the constructor, and that position 0 still gets a `BuiListFragment`.